The lineup adapter for StatTeam still calls the old adapters for its nested "captain" and "roster" fields, while the project is moving those nested objects to differently named adapters. The lineup adapter should use the new ones for both reading and writing. Lineup JSON must parse and serialize as before, with no change in how null values are handled.

LineupAdapter reads "type" with StringAdapter. It reads "captain" through LineupCaptainAdapter wrapped in obj().nullable(), and "roster" through LineupRosterAdapter wrapped in obj().nullable().list(), so the list is required but its entries may be null. toJson writes the same three keys through the same chains. The project is moving these nested objects to other adapters, the same kind of move made in TeaserAdapter4, StatTeamDetailAdapter, PostMutationsAdapter and others. The captain now goes through TagAdapter3 and roster entries through RoleCareerAdapter. I still need to check that these two really produce the same types as the captain and roster fields of StatTeam, because the names don't say so.

I only swap the inner adapter and keep each wrapper chain exactly as it is. Changing nullable() or list() would change which JSON is accepted, and fromJson and toJson have to stay symmetric. The selectName order and the break on unknown keys stay as they are. A round-trip test should cover a null captain, a roster that contains null entries, and an empty roster, and check that writing and reading again gives an equal StatTeam.